The test that opens the step-by-step screen from the info settings screen only checks that the 2021 record is passed forward. It does not check what happens when that screen returns the edited record with result 81. We want a test confirming that the returned record's answers are saved to the database, so a broken result path gets caught.

Right now the test in InfoSettingsShareTest starts the flow from the info settings screen and stops once it has confirmed two things: the started intent targets ANVStepByStepActivity, and its "record" extra holds a TaxRecord for 2021. It never checks the way back. When the step screen finishes it returns result 81 with the edited record, and the info screen is probably supposed to store that record. If that storage breaks, nothing notices.

I'll extend that same test instead of writing a new one, because the intent and record it already builds are exactly what the return path needs. I change the record's state to 1, use shadowOf(info).receiveResult to deliver the original intent with result 81 and the updated record, and then read it back through a fresh TaxDatabase with loadTaxDeclaration(2021, app). Expecting a state of 1 proves the returned value was written, not the original one. I import db.TaxDatabase for that.